The subject DAOs test for an empty search query through a helper class that lives in the dialog library's package under the name `g`. That class also extends a dialog builder. The empty-title check should instead use the platform's standard string utility, so the DAOs no longer depend on that dialog class.

Right now `ChemistryArticleDao` builds its article_05huaxue query by calling `g.a(query)` from `com.afollestad.materialdialogs.g`. That class extends `MaterialDialog.Builder` and mixes app helpers with dialog building. The name `g.a` says nothing about what it does, and a data-layer class should not be importing a dialog package. I'm moving the helper into `com.galrafen.framework.util` and dropping its builder role. Because of that, the DAOs need their own empty check.

I'll use `TextUtils.isEmpty`. The helper's `TextUtils` import is going away, which suggests `g.a` was probably just a thin wrapper around it. If so, behaviour should match: when the query is null or "", the `title like ?` clause is skipped and no argument is bound. Whitespace-only text still filters, and that is worth confirming. The same swap is needed in every subject DAO. A test should pin that null and "" return unfiltered results, and that "酸" binds "%酸%".